Every Robolectric test class in the app's suite runs directly on the stock RobolectricTestRunner. There is no single place to set up behaviour shared across the whole suite. The test classes should all run on one project-owned runner, so that suite-wide setup lives in one spot and is not repeated in each class.

Today StoreJobsTest and its sibling classes each carry @RunWith(RobolectricTestRunner.class) and import that runner. Some of them also set per-class @Config qualifiers, such as "w360dp-h3000dp" here. I want the whole suite to go through one runner that the project controls. The plan is a nested Runner inside a shared AppTestSupport helper that probably extends RobolectricTestRunner. A base test class would also work, but it forces inheritance on every test class. A JUnit rule would need the same edit in every class and could not change how Robolectric configures the sandbox.

So every test class, including AppStart and UnstartedPartsTest, switches its @RunWith to AppTestSupport.Runner.class and drops the now-unused RobolectricTestRunner import. The @Config and @GraphicsMode annotations stay as they are, and I still need to confirm the runner respects them. A test should check that a class still gets its qualifiers and that the existing tests still pass under the new runner.